Refreshing a class on a diagram does not reliably bring back its realization edges. The two refresh paths in ModelRefreshHandler treat every realization and every item in the second list as an Association. The relationships they get back are really rule sets. They also read the second list from the general related-items lookup, not from the realization items. Refreshing from a class's properties, or from the document, should add one edge for each realization the diagram does not show yet. This matters so that the diagram matches the model.

Both refresh methods work the same way. They take the element's realizations from ModelHelper.getRealizations, then a second list from ModelHelper.getRelatedItems. Each entry in both lists is cast to Association before the reference check (hasReferenceIn or hasReferenceInDocument) and before connectEdge. EdgeBuilder's connectEdge puts the relationship on the new connector as its model element, under the name elementruleset. JavaClassModelProvider now reads realizations as ElementRuleSet and calls getToElements on them. So realization entries are rule sets, and the Association cast probably fails at runtime or at least sends the wrong type into the edge builder. The second list has a related fault: related items are not the same as realization items, so it can pick up entries the loop is not meant to connect.

I will cast to ElementRuleSet in both loops of both methods, and take the second list from the realization-items lookup. I will also fix the comment at the top of updateFromSource so it names the right type. I could add an instanceof filter to skip entries that don't fit, but that would quietly drop relationships that belong on the diagram. A clear cast, like the one in JavaClassModelProvider, shows a bad model early. I still need to check that hasReferenceIn, hasReferenceInDocument and connectEdge accept an ElementRuleSet. I also need to check that the realization-items lookup exists in ModelHelper with this name.

Edge cases: an element with no realizations just skips the first loop, because the bounds use the array lengths. An edge already on the diagram must not be drawn twice. A test should refresh a class that has one realization and no edge for it, and expect exactly one connector whose model element is that rule set. Refreshing again should add nothing. The document-based path should behave the same.